Several data-binding classes across the personal, main and reader modules do not compile cleanly. They import an unusual `R$layout` type and use it for their layout ids. This binding for the record book item is one of them, and its inflate and bind methods are affected. Each binding should reach its layout id through the module's ordinary generated resource class, so the modules build and the bindings inflate the layouts they are meant to.

Today `PersonalCompRecordBookBinding` imports `com.dz.business.personal.R$layout`. Both `inflate` overloads and `bind` pass `R$layout.personal_comp_record_book` as the layout id. The dollar-sign form is unclear in Java source. The resource class generated for the module exposes its ids through a nested `layout` class reached as `R.layout`. The import probably does not resolve at all, so the file fails to compile and every caller of these factory methods fails with it.

The fix is to import `com.dz.business.personal.R` and write `R.layout.personal_comp_record_book` in all three places. I could instead import the nested class directly as `R.layout` and keep bare `layout.` references. But that reads oddly and departs from the usual binding style. Keeping the `R.` prefix also keeps the call sites self-explanatory. The id itself must stay exactly `personal_comp_record_book`, because the cast on the result of `inflateInternal` and the id check in `bind` depend on the layout mapping to this binding type. Beyond the import and the three references, nothing in the class needs to change.

The same pattern appears in other bindings: `MainOcpcBookDialogBinding`, `MainUpdateAppDialogBinding` and `MainUpdateAppNoWifiDialogBinding` against `com.dz.business.main.R`, and `ReaderPayWayCompBinding` and `ReaderTopStatusCompBinding` against `com.dz.business.reader.R`. Each should use its own module's `R`. Any remaining `R$` references elsewhere still need a search. A test should check that each affected module compiles. It should also check that inflating each binding produces an instance of the expected type, and that `bind` accepts a view from its own layout.